The appointment-publishing screen's calendar listener is bound to library members named only by single letters: it extends a class `i` and overrides `a` and `b`. The activity also refers to it under a different class name. The listener should hook into the calendar library's real public callback API, so that date selection, long-press and dialog dismissal build and keep working.

Right now `PublishYuYueCalendarListener` extends `com.roomorama.caldroid.i`. Its `a(Date)` rejects any date earlier than today, comparing `date.getTime()` against the parsed current date. If the date passes, it writes the formatted date into `activity.dateText` and calls `calendarDialog.a()` to close the picker. Its `b(Date)` shows a toast with the formatted date. These single-letter names are unclear and do not match the library's documented API. The activity also declares its field as a `CaldroidListener` but constructs a `PublishYuYueDateListener`. So the class has to be a real `CaldroidListener` subclass, and the activity has to construct it by its actual name.

I'll extend `CaldroidListener`, rename the methods to `onSelectDate(Date, View)` and `onLongClickDate(Date, View)`, add the `android.view.View` import, and use `dismiss()` on the dialog. The logic stays the same: the past-date toast, the formatting, and the null check on `calendarDialog`. In the same pass I'll switch the slidedatetimepicker listeners to `SlideDateTimeListener.onDateTimeSet` and the pull-to-refresh fragments to their named listener and setter methods. A test should check that today is accepted, yesterday triggers the toast, and a valid pick dismisses the dialog.